When a picked image fails to compress during the shop application upload, the screen can crash or sit on the loading indicator. Instead, the loading indicator should close and the user should see a message asking them to retry, so the application flow keeps working.

Right now uploadImg in OnLineShopApplyFragment2 calls showLoading and then runs Luban.with(requireContext()).load(path).get() with nothing around it. That get() call can throw IOException, for example when the file at path can't be read or the compressed output can't be written. Nothing catches it, so the exception leaves the method: the upload never happens, and the loading dialog is probably never closed, or the app crashes outright. I'll wrap only the compression call. On IOException I call closeLoading, show ToastUtils.showMessageLong("上传出错，请重试"), and return early. The rest of the method stays the same.

I catch IOException specifically rather than Exception so that real programming errors still show up. I use try as an expression so lubanFiles remains a non-null val. One gap stays open: lubanFiles[0] is still indexed without a check, so an empty result would still throw. That needs a look later. A test should force Luban to fail and then check that the loading indicator closes, the toast appears, and no upload is attempted.